When a press is released, its ripple disappears at once instead of fading out. stopItemAnimation deletes the ripple's stored entry, so drawItems no longer has it to draw the finish animation. Released ripples should stay visible until their fade-out has played.

Right now stopItemAnimation removes the RippleEntry from animatablesByItem and then sets finishRequested and completes finishSignal. The entry is finished, but it is no longer in the map that drawItems reads every frame, so the ending animation never reaches the canvas. The fix is to keep the entry stored while it finishes. I keep the remove call because it both looks up the entry and tells me whether there is one, and a press with no entry is still ignored. If there is an entry, I put it back with set before signalling finish. I could switch to a plain get instead, but this way the existing lookup and null check stay as they are.

Edge cases: the entry now stays in the map after finishing. It is dropped when reset clears everything. It should probably also go when startItemAnimation stores a new entry for the same press, but I still need to check that. The file header has to change too, since it says stopItemAnimation removes the entry. A test should release a press and check that drawItems still draws its entry with the finish flag set, and that stopping an unknown press changes nothing.